The invite-rules dialog in the user module no longer compiles against the common library. It still uses the old two-type-parameter BaseDialog, the old view-model hook and old import locations, and it inflates a generic scroll-title binding. The wanted outcome is that it builds on the non-generic BaseDialog API like the other user dialogs, with its own rules layout binding. The rules text, scrolling and closable behaviour should stay as they are.

InviteRulesDialog today extends BaseDialog<ScrollTitleBinding, BaseViewModel>, overrides getViewModelClass, and reads `binding` as an already-typed ScrollTitleBinding. It imports clickWithTrigger from `clicks` and confirmInviteKey from `settings`. The library's BaseDialog is now non-generic, takes only the two booleans, and exposes getViewModel(): Class<*>. The other dialogs, such as OptionsSelectDialog and CancelPayVipDialog, have moved the same way: they cast `binding` to their concrete binding, and the debounced click helper now lives at ext.clickWithDebounce. So this dialog has to follow. I drop the type arguments, rename the override to getViewModel returning BaseViewModel::class.java, and cast `binding` once in onViewCreated. I alias the new click import as clickWithTrigger so the call sites keep their name, and I take confirmInviteKey from app.settings.UserStateKeys.

I cast to DialogBindInviteRulesBinding instead of ScrollTitleBinding. That cast only holds if the dialog's layout id resolves to the matching layout. I still need to check that getLayoutId returns that layout and that it has a subtitleText view. Otherwise the cast will fail at runtime rather than at compile time. A test should open the dialog with long HTML content and confirm the text renders and scrolls. It should also check that closable still governs dismissal and that the confirmInviteKey preference is written as before.